Several sketch editing actions misbehave. If I draw a wall from a door's outer corner, the extra wall built across the door takes over the door's room wall, so the door loses track of the wall it sits in. Undo history restored at startup can overwrite steps I made while it was loading. When a 门洞 falls outside the room wall, the warning shows only "门洞" with no explanation. Editing a box whose size the model rejects without a clear answer makes the box disappear. Each of these should leave the plan intact and the messages readable.

I'll start with addDoorWall. It looks up the opening next to the start point and builds a type 1 wall from that point to the door centre, sized from the door width and from the height and thickness of the door's wall. It then writes the new wall's name into opening.wallName. That field is the one that records which room wall the door sits in, so after this runs the door points at its own helper wall and no longer at the room wall. The method comment already says the name should go on a separate link, so the code and the comment disagree. I'll store the name in a separate field, ownWallName, and update the comment to match. The Opening class and anything that reads or serialises it still need a look, to make sure that field exists and is saved and restored with the door.

The history restore runs on a plain background thread. It reads "histroy", "stack" and "hasDataFlag" from PreferenceHelper and assigns hasDataFlag, mHistoryDrawList and mStackDrawList directly from that thread. The touch handling changes those lists on the main thread, so a step recorded while the JSON is still being parsed can be lost when the restored list replaces it. The assignment also happens off the main thread with no synchronisation.

I could lock both sides, but it is simpler to keep the parsing on the background thread and parse into locals. Then I post one Runnable to Handler(Looper.getMainLooper()) that applies the results. If the user has already recorded steps, I append them after the restored history so they follow it, and I leave the current stack alone. Replacing the stack would revive redo entries that no longer fit the current state. If nothing was recorded, I simply take both restored lists. An empty or missing stored string still produces an empty list, as it does now.

The Toast for flag "3" has a misplaced parenthesis. The ternary picks either "门洞" or the full "垭口超出房间墙的范围", so a door opening loses the explanation. Moving the suffix outside the ternary gives both types the same sentence. Opening types other than 1003 still get the 垭口 label; I'm only fixing the text.

In the box edit path, the old box has already been taken out before buildSegmentData is called. Flag "0" re-adds oldModel and the other handled flags add their own result. A null result, or a flag that none of the branches handles, currently adds nothing, so the box vanishes. I'll re-add oldModel in both cases and reword the comment to say so.

A test should pin the door case. It places a room, puts a 900 门洞 on the top wall, and notes the door's wallName. It then draws a 1000 wall upward from the door's outer corner, points.get(4). A wall across the door is added along with the drawn one, so it should expect six walls in total, and it should check that door.wallName still equals the value noted before. The restore race is harder to test reliably. If it is feasible, a test could record a step before the posted Runnable runs and then check that the step ends up last in the history.